The Android activity and its ad and login helpers are full of misspelled or misleading names: a "channelTpye" constant, an "activityAount" counter, an "andydroidId" local, "palce" parameters on the Tapjoy placement methods, a banner teardown method spelled "destory", a banner view field named after a different ad network, and a Facebook permission iterator called "msg". They make the code harder to search and read. Please correct these names throughout, keeping runtime behaviour, the JavaScript bridge strings and the public method names the game calls exactly as they are.

The activity class is the main bridge between the Cocos JavaScript layer and the native SDKs. `getChannel` returns the static constant `channelTpye`, which holds "official". A private int `activityAount` sits next to `isForeground`. The device-info callback stores the Android ID in a local `andydroidId` before putting it into the `AdSDKPlatformManager.SDKDeviceInfoCallback` script. `onDestroy` calls `AppLovinBannerHelper.destoryBanner()`. The three Tapjoy entry points, `loadTapjoyPlace`, `isPlacementReady` and `showTapjoyPlace`, each take a `String palce` and compare it with "money", "plate" and "diamond".

None of these names is wrong in behaviour. They are typos or leftovers, and they get in the way: a search for "channelType" or "destroyBanner" finds nothing, and `levelPlayBanner` in `AppLovinBannerHelper` names a different ad network even though the field holds a `MaxAdView`. The goal is a plain rename. The emitted script text, the placement keys, the log tags and the error codes ("-1", "-2") all stay the same.

I want to rename identifiers and leave every signature the JavaScript side depends on alone. The Tapjoy methods are probably reached from JS by reflection on the class, method name and signature. Parameter names are not part of that lookup, so renaming `palce` to `place` is harmless, but renaming the methods would not be. The same applies to `getChannel`: its name stays and only the constant behind it becomes `channelType`. A wrapper or deprecated alias for the old names seems unnecessary for fields that are private, local or purely internal.

Some names do reach outside the file. `channelTpye` is public static final, so any other Java code that reads `AppActivity.channelTpye` has to be updated. Because the value is a compile-time constant it may also be inlined elsewhere, and a search of the project still needs to be done. `destoryBanner` is declared in `AppLovinBannerHelper`, so that declaration must change at the same time as the call in `onDestroy`. I also need to check that no JS code invokes it by its old spelling through the reflection bridge, because that call would fail only at runtime. `activityAount` is private, so every use of it inside the activity, probably in lifecycle callbacks that count foreground activities, must be renamed together or the build breaks. In `AppLovinBannerHelper`, the public static `levelPlayBanner` becomes `bannerView` in every init, load, show, hide and refresh path. In `FacebookHelper`, the raw `Iterator msg` over granted permissions becomes `iterator`, which changes only readability.

Edge cases are about completeness more than logic. A half-done rename of a public static field compiles in one module and fails in another. A string literal containing an old name would keep working but stay inconsistent. I will leave literals alone unless they are only internal. I will also leave the "load"/"show" arguments and the bridge call strings exactly as they are, since the JS side matches on them.

On tests, `AdsTest` resets `AppLovinBannerHelper.levelPlayBanner` to null in setup and reads it to check that the banner view is the second child of the content view and toggles between GONE and VISIBLE. Those references must move to `bannerView`, and the assertions should pass unchanged, which is the main evidence that nothing changed in behaviour. It is also worth pinning down that `getChannel()` still returns "official", and that the Tapjoy methods still send the same `TapjoyCallToJs` codes for an unknown placement and when the SDK is not connected.